The Ramer–Douglas–Peucker simplification routine in the report fragment names its accumulator list "resut", which is a misspelling. It should be called "result" so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now ramerDouglasPeucker builds its output in a local list named resut. When dmax is at least epsilon, it fills that list from two recursive calls on subLists that split at index, dropping the first entry of the right half so the split point is not duplicated. Otherwise it adds only first and last. The list is then returned. The misspelling is cosmetic, but it is the name a reader follows through every branch, so it is worth fixing.

A rename of the local to result is the whole fix. The variable is method-local, so no other code can refer to it and nothing else in the project needs to change. I'll update every use: the declaration, both addAll calls, the two add calls, and the return. The comparison dmax >= epsilon, the subList bounds and the skipping of right's first entry all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing tests of the simplification should pass as before, including the two-entry case where only the end points come back.